The photo loaders no longer line up with the adapters and the Glide helper they call into, and they expose more than they should. The category loader also takes its URL wrapped in a mutable reference holder, which callers have to build for no reason. The loaders should take plain values, match the current adapter and style-helper API, and stay internal to the module.

CategoryPhotoLoader gets the photo URL as a Ref.ObjectRef<String> and reads `.element` both for the "svg" suffix check and for `load`. That wrapper is only a plain String in disguise. Nothing in the class writes to it, so I can take a String directly. The Ref import then probably goes unused and can be dropped. The SVG branch stays case-sensitive on the suffix, and I keep it that way.

Glide options now come from a constant map on CategoryAdapter, not the getGlideOptions() accessor. The `!!` lookups on photoStyle still throw when it is null or missing from the map, as the comment warns.

GlideUtils.applyPhotoStyle now takes hideTargetUnderline and backgroundResId, not fillBackground and fillColor. I pass centerCrop straight through, where fillBackground used to get !centerCrop. I need to confirm in GlideUtils that the new flag's polarity keeps the rule in the comment: the cell background fills the view only when it is not center-cropped. I also need to check whether adapter.cellStyle.backgroundColor is a colour or a resource id, because the new parameter name suggests a resource.

The chooser-side loaders, PlainPhotoLoader and StyledPhotoLoader, move to PartChooserAdapter and its stylesCache, roundMini and option fields, and become internal. Their callers elsewhere in the module need checking. A test should pin down that "svg" URLs go through the PictureDrawable path and that the background fill follows the centerCrop flag.